The contact-loading task behind the Message tab list is still tied to the old adapter type, the old task base class and the old chat-service refresh helper. The sibling load and query tasks are moving to the tab's current adapter and shared helpers. This task must follow so the tab keeps refreshing consistently.

Today ContactLoadTask extends AsyncTaskBase and holds a MessageListAdapter as its listener. In onCancel, while running2 is still true, it builds the list with collectConversationsWithNew(7, loadGroups()) and hands it to ChatService.startUiRefresh with code 17. GroupLoadTask, ListQueryTask and SendListTask are being moved onto AbstractTask, typed against MessageListAdapter2, and routed through MessageUtil.startUiRefresh. If this task stays on the old types, whoever constructs it with the tab's adapter will no longer compile. MessageListAdapter itself is probably being reused for the edit screen.

I only swap three things: the base class, the listener type in both the field and the constructor, and the refresh call to MessageUtil. The running2 handling, the query, the code 17 and the exception handling stay as they are. I am not adding a shared base for these near-identical tasks, because that is a separate refactor. The construction sites still need a look to confirm they pass the tab's adapter. A test should check that onCancel calls the refresh with the listener, 17 and the loaded items while running2 is true, and does nothing once onExecute has cleared it.